Today each later page of a paged media list is posted as a whole new copy of the list. Every observer, including one watching a sort the user has since left, gets the full list again. Later pages should land in the list the adapter already shows, with only the new rows inserted.

Right now PagedFlow.onPage copies the current value into a fresh PlaybackEventData, adds the page and calls setValue every time. So the adapter diffs the whole list again, and any observer of a sort that is no longer picked still gets the new list. I want the first page posted once and every later page appended to that same instance. PlaybackEventData then needs a way to tell the adapter showing it which range came in. I'm adding an append method and a small callback set by PagingListAdapter. The adapter wires it to notifyItemRangeInserted when it takes a list, and clears it on the old list when it swaps, so a list that is no longer shown can't poke the adapter.

An empty page must not fire the callback, and a missing listener must be fine. onPage posts only when the list is not the current value. A test should check that appends report starts of 3, 6, 9 and so on, and that the observer got exactly one list. It should also check that the sort order and unique ids still hold.